The test that opens the scan prompt screen, lets it check the installed apps and expects a result is not isolated. When other tests have already run a version check in the same JVM, the app package manager's shared loading state and progress count still hold values from that earlier run. The screen then sees a stale state and the test passes or fails depending on order. The test should start from the state of a fresh process, where no check has yet reported loading, so that it reliably exercises the screen's own check.

ScanPromptActivity observes AppPackageManager's loading LiveData before it starts its own version check. In a real new process that LiveData has never been set, so the observer gets nothing until the service publishes. In the Robolectric run, AppPackageManager is a singleton (accessed through INSTANCE), so whatever an earlier test left in getLoadingLiveData() and progressCount survives. The observer probably gets the old value at once, and the screen may react to a finished or in-progress check that is not its own. That makes scanPromptChecksTheAppsAndReturnsTheResult depend on test order.

I want to reset that shared state right before starting the activity. Setting a new value on the LiveData is not enough. Any value I post, even a "not loading" one, is still delivered to a new observer, and that is not how a fresh process behaves. The faithful reset is to put the LiveData back to its never-set condition. LiveData exposes no API for that, so I'll use reflection on its private fields. I'll set mData to the class's NOT_SET sentinel and mVersion to -1, which is the start version. With the version at -1, an observer attaching later does not consider itself behind and gets no dispatch. I'll also reset progressCount to 0 through its setter.

This relies on androidx LiveData internals (mData, NOT_SET, mVersion). A library upgrade that renames them will make the reset throw, so the helper declares throws Exception and will fail loudly rather than pass silently. The reset goes after the privacy-policy preference is set and before rig.start. That way the test pins down the intended path: the screen starts the version service, the service runs, and the result comes only from that run.